The terms-and-conditions test in CoreApolloClientTest builds an Apollo client and never closes it. Its background coroutines can outlive the test and leak into later tests. The client should be shut down before the test finishes, so each test cleans up after itself.

Right now the test builds an Apollo client with ApolloClients.core { "token-1" } and passes it straight into CoreApolloClient. It calls getTermsAndConditionsState("user-1").blockingGet() and never closes the client. Apollo clients probably own coroutine scopes and network resources. Leaving this one open means its coroutines can still be running after the test method returns, and they may interfere with later tests or with the mock server's shutdown.

I'll keep the raw Apollo client in its own local and wrap the call in use, so it closes once blockingGet returns. Because the call blocks, the data is complete before the client closes. The assertions on termsAgreedOn and on server.takeRequest() stay after the block. They only read the returned data and the recorded request, so closing the client first does not affect them. I'll add a short comment explaining why it is closed. Other tests in the class may build clients the same way and probably need the same treatment, which still needs a look.